When a visible push arrives while the app is in the background, the push summary notification can be built without that newest push. It should always include the push that just arrived, so the text and count users see match what was received.

In the background branch of MyFcmMessagingService, a visible notification triggers PushNotificationHelper.summarizePushNotification(false) right away. That summary reads the stored pushes, but nothing here makes sure the incoming one has been written first. If the write runs asynchronously elsewhere, the summary probably races it and reflects only the earlier pushes. I'll persist the notification through NotificationDao.update and build the summary in its completion callback, so the read follows the write. Calling the summary after a delay, or leaving the ordering to chance, would not make that guarantee. Non-visible pushes stay ignored in the background, as the condition keeps them out.

I still need to check whether NotificationDao.update accepts a callback and where it invokes it. I also need to see whether some other path already stores this push, which would mean it gets written twice. A test should deliver a charm push with the app stopped, wait for the posted notification, and assert its text and channel. Checking that the summary includes the newest push pins down the ordering.